Tapping the weekly statement header in the weekly history screen vibrates twice when a statement is available, because the device buzzes once for the tap and again before opening the statement. It should buzz once. The tracking event also carries vague, meaningless values (a "position", "source" and "flag" that default to zero, null and false) instead of the week's real job count, total fare and whether it is the current week, so the analytics are not useful.

Right now the click handler in WeeklyHistoryHeaderViewHolder calls vibrateUtils.vibrate() as soon as it sees a non-null context. Then, in the statementEvent != null branch, it calls vibrate() again before trackWeeklyStatement and before starting PartnerStatementScreen. That second call is the double buzz. The dialog path is different: the tap vibrates once, and the OK button vibrates again. Those are two separate user actions, so that one stays. I remove only the inner vibrate in the available branch. Both trackWeeklyStatement calls get their last three arguments from the fields statementPosition, statementSource and statementFlag. Those names say nothing about what they hold, and the comment says they sit at their defaults until "the owner" sets them.

I rename the fields to jobCount, totalFareAmount and isCurrentWeek, keep their types, and update the comment so it says the adapter sets them on bind. Renaming by itself doesn't fix the data, though. The adapter probably has to assign these from the bound week in its onBindViewHolder, and I need to check that it does so on every bind so recycled holders don't keep an earlier week's totals. Tests should check that vibrate runs exactly once on the statement-available path. They should also check that both tracking calls receive the bound week's values, and that the dialog path tracks false only when OK is pressed.